When Lua asks for the "leoCheck" custom SDK call, SDKCenter builds a Thread to fetch the check result, but it calls run() on it rather than start(). As a result SDK.getCheckResult runs on the caller's thread, which is probably the UI thread, and blocks it for as long as the check takes. The check should run in the background so the game stays responsive. The result should still reach Lua as a "leoCallback" event, both after the location permission is granted and on later checks.

In SDKCenter the leoCheck path creates a new Thread whose Runnable calls SDK.getCheckResult(activity, center), and then it calls run() on that thread object. run() executes the Runnable right there on the calling thread, so the "thread" never actually forks. The whole check happens synchronously on whatever thread handled doSdkCustom or the permission result. That is likely the main thread. If getCheckResult does network or GAID work, it stalls the UI. The fix is to call start() so the work really moves onto a background thread. I am not going to rework it into an executor or a Handler. The code already builds a Thread, and start() is plainly what was meant.

Once the check is asynchronous, the tests in SdkJobsTest stop being deterministic. leoCheckAsksForLocationThenSendsTheCheckResultToLua currently calls idle() after onRequestPermissionsResult and then reads lastSdkEvent("leoCallback") straight away. That relies on the callback having already run. Robolectric's idle() only drains the main looper and doesn't wait for an arbitrary background thread. So each test has to poll until the event appears, using the waitFor helper, which can throw, hence "throws Exception" on the test methods. The second leoCheck in that test must also wait until events(12) has two entries before asserting the count. sdkPushesReachLuaAndTheNextCheckCarriesThem needs the same wait before it inspects actionStr and leoShareInfo.

The tests should still pin down the same things: the location permission request code, the result and commonInfo payload containing mGAId, that a second check produces a second event, and that the activity is not finishing. One thing still needs a look: whether the callback into Lua is safe to deliver from a non-UI thread, or whether getCheckResult's listener posts back itself.